nTransactionIncompleteException passes its error number to its parent as a hard-coded 31 in both constructors. The number should come from the shared definition of error codes, so this exception cannot drift from the code the rest of the system uses for "transaction incomplete".

Both constructors of nTransactionIncompleteException call the nBaseClientException constructor with a message, the literal 31 and the nTransactionIncomplete key. The no-argument one supplies the default text "The transaction has not been constructed with the server". The String constructor passes the caller's message through unchanged. A bare number repeated in two places is easy to get wrong, and it is disconnected from wherever the error codes are defined. nExceptionFactory in com.zalvavio.nirvana.base probably holds a named constant, nTransactionIncomplete, for this code. I plan to import it and use nExceptionFactory.nTransactionIncomplete in both super calls.

I qualify the reference with the class name on purpose. The bare name nTransactionIncomplete already resolves to the key this class passes as the third argument. I still need to confirm that the factory constant really equals 31, so that behaviour does not change. A test should build the exception both ways and check that the error number and key match before and after, and that the custom message is kept.